Calling `curiosity` for the same URL from several threads at nearly the same time can start more than one preload of that URL. It can also corrupt the shared status map. Each URL should be preloaded at most once until `clearCache` runs, even when callers race.

Right now `preloadStatus` is a plain `HashMap`, and `curiosity` does a check-then-act on it. It calls `containsKey`, and if the key is missing it puts `false` and calls `startPreload`. Two threads asking for the same URL can both see it missing, and both then start a download on the executor, which allows up to three concurrent tasks. Probably the preload tasks also write their status back into the map from the pool threads, so unsynchronized `HashMap` access happens there too.

I'll switch the field to `ConcurrentHashMap` so that background writes and `clearCache` can't corrupt the structure. I'll also wrap the check, put and `startPreload` call in a `synchronized (preloadStatus)` block so the whole decision is atomic. A `putIfAbsent` would also do the job. Locking keeps the existing shape, and `startPreload` probably just submits to the executor, so holding the lock is cheap. The `HashMap` import is possibly unused afterwards, which I should check. A test should fire many concurrent `curiosity` calls for one URL and assert that `startPreload` runs exactly once.